In the merchant basic info screen, the code that turns the car brand JSON-style string (for example ["A","B","C"]) into a display string like "A,B,C" uses the local names carBrand1 and carBrand2. These tell a reader nothing about what they hold, and they sit next to an array called carBrand and a field this.carBrand, which makes the loop hard to follow. Please give these locals names that say what they contain. The parsing, the debug output and the displayed text should stay exactly as they are.

Right now the loop splits brand on commas into the array carBrand. For each piece it strips the surrounding bracket and quote characters into carBrand1, then adds that to the accumulator carBrand2, which ends up in mCarBrand. The only thing wrong is naming. carBrand1 is the one cleaned brand name for the current piece, and carBrand2 is the comma-joined result built from those names. Both look like versions of the array carBrand, and there is also the view field this.carBrand. Three near-identical names in one block is where a reader is most likely to mix them up.

I'm renaming carBrand1 to brandName and carBrand2 to brandNames, which reads as "one name" versus "all names". I'm keeping the array carBrand as it is. Renaming it too would touch more lines than the problem needs, and its split-pieces role is already clear from how it is used. This is purely local, so nothing outside the method has to change. I'll check that neither new name shadows a field or another local in the enclosing scope.

Behaviour must stay identical. That covers the substring offsets, including the single-element case where the first piece trims 2 from the end. It covers the j > 0 join and the value handed to setText. I'm also leaving the println label "carBrand2==============" as it is, so the log output doesn't change even though the variable name does. A quick check with inputs like ["A"] and ["A","B","C"] should still show "A" and "A,B,C".